Deleting a rule on the rule list screen can remove the wrong row. The row removed is chosen by the position stored when delete was tapped, and the list may have changed before the server confirms. Deleting the last remaining rule also leaves the list without its no-rule view. The confirmed deletion should remove exactly the rule the user chose, and an emptied list should show the no-rule placeholder.

When delete is tapped, the handler stores `deletePosition` and sends `masterHttp.deleterule` with that rule's `RuleId`. The "deleterule" callback, on "Success", calls `rules.remove(deletePosition)`. If `rules` is reloaded or paged (there is a `pageIndex`) between the tap and the reply, that index can point at a different rule or be out of range. Also, `noRules` is set only when a fetch returns an empty list. Removing the last rule therefore never sets it, and the placeholder row does not show its no-rule view.

I'll keep the rule's `RuleId` alongside the position at tap time. In the callback I'll remove the entry whose `RuleId` equals that id. If the id is no longer in the list, nothing is removed, which is better than dropping an unrelated row. I'll leave `deletePosition` in place, since other code may read it. After removal, if the list is empty, I'll set `noRules = true` to match the fetch path before `notifyDataSetChanged`, and update the field comment to say so.

A test should cover three cases. If the list is reordered or refreshed before success arrives, only the tapped rule goes. Deleting the only rule shows the no-rule view. A failure message leaves the list unchanged.